In the AdColony bidding code, the `BidRequestBuilder` that gets passed through is named `callback`. The signal-collection class really is a callback, so the reader cannot tell the two apart. The fields, parameters and comments should be named so that the request being built reads as a request. Behaviour must not change.

Right now `AdColonyBidSignalCallback` stores a `BidRequestBuilder` in a public field called `callback`. Both `onFailure` and `onSuccess` post a worker task that calls `bidder.sendBidRequest(callback, ...)`, with null on failure and the signals string on success. The class itself extends `SignalsCallback`, so "callback" means two things inside it. The builder is the request whose writers, such as `writeBidFloor` and `writeScreenSize`, put fields into the JSON body. I'm naming it `request` in the field, the constructor parameter and both call sites. In `AdColonyBidder` the same rename goes on `parseResponse` and `sendBidRequest`, and the comment that talks about "callback writers" gets updated too.

This is a pure rename, and the `JSONException` wrapping stays exactly as it is. Because the fields are public, I still need to check whether anything outside these files reads `.callback` or the bidder's old `config` field. The bidder is also renaming `config` to `bannerSize`. There is no logic to test, so a compile and the existing bid tests should be enough to confirm the request body is unchanged.